The home-improvement forum list screen can crash or get stuck. If parsing the forum list fails, an empty result can throw a null-pointer exception. An advert response with an empty list crashes on the first-item lookup. A network failure while loading more pages shows the full-page error and leaves the list in a loading state. All three paths should degrade gracefully so the screen stays usable.

In the list-success handler, the empty check reads `fitmentForumListBeen.total` even though the comment already says `fitmentForumListBeen` may be null when `getBean` throws. So an unparsable response turns into a NullPointerException instead of the empty-result path. I'll treat a missing `mFitmentForumList` alone as empty. That drops the extra `total == null` condition, so a case that had a total but no list also becomes empty. That seems right, since there is nothing to show. `getAdvertisementSuccess` calls `result.getList().get(0)` after checking only that `result` is non-null. I'll also require a non-null, non-empty list, so an empty advert result is simply skipped.

`onFailure` always calls `onExecuteProgressError()`. When the failure happens during load-more, that is the wrong response. It also never rolls back `page` or clears `isRefreshing`/`isLoadingMore`, so the flags probably stay set and the next page is skipped. For load-more I'll decrement `page`, call `lv_forum.onLoadFail()` and toast `R.string.net_error`. Otherwise I keep the progress-error view. In both cases I reset the flags and call `lv_forum.onComplete()`. Tests should cover a parse failure with a null bean, an empty advert list, and a load-more failure followed by a retry that requests the same page.